The settings screen's view model is out of step with the rest of the profile code. Its loading-state posts for the blog and FAQ lists go through a helper on the avatar URL utility, which has nothing to do with list state. Its report submission, and the stream-adding path, call profile API methods under outdated names. The settings code should use the current shared list-state helper and API names, with unchanged behaviour for blogs, FAQs, reports and streams.

Today `loadBlogs` and `loadFaqs` each post a loading state through `AvatarUrls.postLoading(isRefresh, false, list)` before adjusting the shared `page` counter. A pagination request with no more pages still returns early, before anything is posted. `submitReport` sets `ApiResult.Loading()` and then posts the result of `api.submitReport`. The profile API methods are probably being renamed to `submitReportProblem` and `addLiveStream`, so these call sites need to follow. The stream helper that posts through `viewModel.api` changes alongside for the same reason. Parking a list-loading helper on the avatar URL object was misleading, so I'm moving the calls to `loading` from the `state` package.

The main trap is argument order. The old helper took `isRefresh` first and the fixed `false` second. The new `loading` takes `false` first and `isRefresh` second. If I copied the old order, refresh and the constant flag would be silently swapped, so I'll check the parameter names on `loading` before relying on them. The early return and the page rule stay exactly as they are: reset to 1 on a fresh or refresh load, increment on pagination. A test should assert that blogs and FAQs receive a loading state that still reflects `isRefresh` correctly. It should also check that a pagination call with no more pages posts nothing, and that `submitReport` emits Loading followed by the API result.